When bottom study panels are present, the chart's bottom panel overlaps them: the studies still run down to the chart's bottom edge, and the panel is placed over the area above the time axis. The bottom panel should sit at the very bottom of the chart, with the study panels stacked above it and nothing overlapping.

In the layout method, when `bottomPanel` exists I set `chartMainBottom` to `timeAxisBottom - bottomPanel.getMinimumHeight()` and lay the panel out from there to `b`. Then `layoutAll(bottomStudyPanels, l, timeAxisBottom, r, b)` gives the studies the whole band from `timeAxisBottom` to `b`. Both are sized against different references, so with studies present the panel and the studies share vertical space.

I'll anchor the panel to the real bottom edge, so it spans `b - getMinimumHeight()` to `b`, and keep that top edge as `studiesBottom`. The studies then end at `studiesBottom` instead of `b`. The main chart should only give up height to the panel when there are no bottom studies, because then nothing else sits between it and the panel. In that case I set `chartMainBottom = studiesBottom`. That is probably the same as the old result if `timeAxisBottom` equals `b` when there are no studies; that needs a check. Without a `bottomPanel`, `studiesBottom` stays `b` and the layout is unchanged. A test should assert non-overlapping bounds for the panel and the studies, with and without studies.